In the follow-up time filter popups (customer pool, customer, lead pool, opportunity), picking the custom option "a4" only reveals the start/end time pickers. Once both times are chosen, nothing happens: the popup stays open and the list never refreshes by that range. Choosing both times should close the popup and filter the list by the chosen custom range, as the other options already filter immediately.

Right now the item click handler calls closeAndReturn(sortType) for every option except "a4". For "a4" it only makes linearSetTime visible. The start and end date callbacks format the picked time as "yyyy-MM-dd HH:mm" and store it in startTime or endTime, and they set the text views. None of that ever returns to the caller. So the custom range can't be applied. Even if the popup did close, the hosting activities' tipCallBack only receives the FilterModel. They have no way to learn which times the user picked.

My plan is to remember the clicked "a4" model in a customType field. In each date callback, once the other time is already non-empty, I call closeAndReturn(customType), so the popup closes as soon as both times exist, in whichever order they are picked. I'd rather expose getStartTime and getEndTime on the popup than change the result type passed through closeAndReturn. That keeps the callback contract and the other options the same. Each activity's tipCallBack then copies the two times from crmCusGenjinTimePopView before calling followupList. The same edit goes into all four popups and their activities.

Edge cases: times from an earlier custom pick persist, so reopening and changing one time closes at once. Whether followupList actually sends startTime and endTime still needs checking.